Sending mail through the mailto protocol handler is unreliable. Commands and message lines end with a bare newline, but SMTP servers expect CRLF, so some servers reject the conversation or never recognize the end of the message. When the server drops the connection or answers with nothing, the open path crashes with a null pointer instead of reporting failure. A failed open also leaves the socket open. Close reports success even when the final terminator could not be written. Mail should be sent with proper line endings, failures should come back as the usual error code, and connections should never leak.

Right now doCommand writes each command followed by a single "\n", and open writes the To: and Subject: headers the same way. Close writes a blank line and then ".\n" to end the DATA section. SMTP requires CRLF, and the end-of-data marker in particular is CRLF, dot, CRLF. A server that enforces this never sees the message end, so I am switching every line we write, including the two in close, to "\r\n".

The null handling is the second problem. doCommand returns null when the write fails, and getResponse can probably return null too. Open already checks for null after the greeting. After the greeting, though, every step calls response.charAt(0) with no check, so a dropped connection throws instead of returning -30. I will add a null check to each condition for HELO, both MAIL FROM attempts, RCPT TO and DATA. A null response then goes down the same path as a bad reply code. For the HELO condition this changes nothing, since a null greeting already returns -30 earlier.

On every one of those failure returns, open sets open to false and leaves the socket connected. Instead of duplicating cleanup code, I will call close(0) before returning -30. Since open is already false, close skips the terminator writes and only shuts the socket and clears is and os, which is exactly the cleanup needed. I am leaving the header-write failures at the end of open alone. They still return -30 with open set and the socket intact, so a caller's close would still try to finish the message.

In close, a failed write currently returns 0 immediately. That reports success and also skips closing the socket. I will record -30 in a status variable instead, let the socket teardown run as normal, and return that status. Tests should check several things against a fake server. Commands and headers must end in CRLF, and close must send CRLF, dot, CRLF. A server that disconnects mid-handshake must make open return -30 without throwing, with the socket closed afterward. A write failure during close must make close return -30 and still release the socket.